The zone picker already behaves in a specific way when the user is sitting in a queue, but no test covers it. If the server reports the user queued in one zone, that zone's row must not be selectable. Confirming another zone must not switch right away: the app first asks whether to change the queue zone, and only after the user agrees does the choice reach the listener and the dialog close. We want this flow locked down by a test against the fake backend, so that a later change cannot silently drop a queue.

The existing connect-service test already checks the recommended-zone list. It confirms that ZoneDialogFragment shows the server's zones in order, with the recommend badge only on the first row. Nothing checks what happens when the server marks one of those zones with isInQueue true. That path has real consequences, because picking a zone while queued elsewhere means giving up a place in the queue. So it should be pinned by a test before anyone touches the dialog again. As far as I know, this behaviour lives entirely in the dialog and its adapter, and no production change is needed. This is test work in the same class.

For the scenario, I'll have the fake server answer listSuggestZone.json with two zones. The first is 1004, 西南四区, time 20, repairstatus 0, not queued. The second is 1002, 华南二区, time 80, queued. The test comment says the phone didn't measure 1004, so its server time should stay. I'll still wait until getPingResults reports three entries, so that the ping merge has finished before the dialog loads and the list is in its final state. The dialog is created with newInstance(useLimit = "pc") and shown in a Robolectric AppCompatActivity. I'll wait until the RecyclerView adapter reports two items.

The assertions follow the user's path. First, the queued row's item_exchange_zone_rb must be disabled, so the queued zone can't be chosen. Next, clicking zone_cofrim_bt must not reach the OnZoneDialogSelectListener yet. I'll record the callback in a nullable picked variable and assert it is still null. This relies on 1004 being the zone selected by default, which I think the adapter does for the first row; that needs a quick check. Third, a prompt must appear. Its view ids and resources are not from this test class, so I'll reach it through ShadowDialog.getLatestDialog and compare its title view's text against the changequeuezone string. I compare against the resource rather than a literal so wording changes don't break the test. Finally, clicking the sure button must deliver "1004" to the listener, and the fragment must no longer be added.

I considered checking the queue state through the binder instead. But the thing that matters to users is the confirmation step in the UI, so the test should drive the dialog itself. I also won't assert on the cancel branch here; one clear path per test keeps failures readable.

Housekeeping follows the existing pattern. I'll assign ConnectServiceManger.binder, and reset it to null in a finally block so other tests aren't affected. The test needs new imports for OnZoneDialogSelectListener, assertFalse, assertNull and ShadowDialog.